Other parts of the charting code need to treat label-based axis mappers through a common interface and to read back which keys a mapper has registered, in slot order. Right now, the only way to get at the registered labels is the concrete LabelAxisMapper class.

LabelAxisMapper maps each registered key to an equal-width slot on [0..1], and the slot is the key's index in the registry. The registry lives in the private `keys` field, which is an ObjectArray. Callers that want to draw tick labels or legends have to know the concrete class. They also cannot list the keys in order. I want the class to implement an AbstractLabelAxisMapper interface, presumably defined alongside, so that other label mappers can be swapped in. I also want a getRegisteredKeys method that returns `keys.toArray()`.

Returning a fresh array, not the live ObjectArray, keeps callers from reordering the registry, which would silently shift the slots. This assumes `toArray` copies. I still need to check that in ObjectArray. The interface file has to declare this method. Any other implementors will need it too. A test should register several keys, including duplicates if the registry allows them. It should check that the returned order matches each key's slot index, and that changing the returned array does not change the mapping.